The SMS sync screen no longer fits the shared sync manager and fragment base. The other sync screens already read the manager's common local-item map and fetch-in-progress state, and run their view setup from one common hook. This screen still uses the SMS-specific names and the old lifecycle method. It should follow the same conventions, so that it builds and behaves like its sibling screens.

SmsSyncFragment still overrides onActivityCreated to do its setup. There it fetches the SmsSyncManager instance, wires the buttons, builds countSuffix, and either shows progress (when isCounting is set) or fills in the count. collectSelectedIds walks deviceMessages by keyAt to build selectedIds. The sibling fragments (SMS smart sync, calendar, contact share, SMS download) are moving to a common vocabulary: itemsByLocalId for device items, itemsByServerId for cloud items, deviceFetching for the loading state, and setupViews as the setup hook the base fragment calls. This fragment has to follow, or it will reference members the manager no longer has and its setup will probably stop being invoked.

I am renaming the override to setupViews rather than keeping onActivityCreated and calling into it, because the other fragments drop their own lifecycle overrides the same way. The countSuffix Javadoc that names the setup point needs the same update. Swapping isCounting for deviceFetching is a meaning change, not just a rename. I still need to check that the manager sets deviceFetching during the count phase, and that SyncCountRunnable still fills the text afterwards, as the comment there assumes. collectSelectedIds keeps its logic. It still starts from a fresh set, and an empty itemsByLocalId still gives an empty selection. A test should check that every itemsByLocalId key ends up in selectedIds, and that progress shows only while deviceFetching is true.